The insertion and update adapters for UserEntity each carry their own long, identical sequence that binds all 33 columns. Any schema change has to be made in both places, and if they drift the two adapters silently write different data. There should be one shared binding routine that both adapters use.

Right now UserInsertionAdapter.bind and UserUpdateAdapter.bind each get the TypeConverters from UserDaoImpl.getTypeConverters(dao). Each then binds the same columns in the same order. That covers ids, nullable strings bound with bindNull, booleans as 0/1 longs, and converter-based fields such as fromUserLevel and fromLevelNameDetails. The update statement then binds the clientId for its WHERE clause as parameter 34.

I'll pull the insertion side's body into a package-visible static helper on UserInsertionAdapter. It takes the converters, the statement and the entity, so it doesn't depend on either adapter's dao field. The update adapter calls that helper and then binds only parameter 34. Its TypeConverters import goes away, since it now gets the converters only to pass them on.

A static method works better than a shared base class here, because the two adapters extend different Room supertypes. Nullability handling and column positions need to stay exactly as they are today. A test should bind an entity with every nullable field null and then every field set. It should check that insert and update produce identical parameters 1–33, and that the update puts clientId at 34.